The recommendation filter view model's code calls LiveData, Kotlin intrinsics, collection helpers and function-reference members through short, unclear names (p, n, l, c, f, z, h, i, k) instead of their real API names. It is hard to read, the comments describing its threading behaviour refer to those opaque letters, and it probably does not build against the published AndroidX and Kotlin libraries. I want this class expressed in terms of the real public APIs, with the same runtime behaviour, so it builds cleanly and the next person can understand it. Sibling classes need the same treatment.

DefaultRecommendationFilters holds five LiveData fields typed as p, which is clearly meant to be a mutable LiveData. It writes to them through n during initState and through l in applyVehicleClassification, applyVehicleRange and updateButtonState. It guards constructor arguments with Intrinsics.c, builds empty selections with CollectionsKt.f, and takes the first selected class or range with CollectionsKt.z, treating a null result as "nothing selected". The two inner handler classes extend FunctionReference. They expose h, i and k for name, owner and signature, and reach their bound instance through this.c.

None of these letters say what they do, and the comments inherit the problem. One comment explains that initState "uses n" and another that updateButtonState "posts with l rather than setting with n". These names almost certainly do not resolve against the real androidx.lifecycle and kotlin-stdlib artifacts either. So I will map each one to the public API it corresponds to. p is MutableLiveData. n is setValue and l is postValue. Intrinsics.c is checkNotNullParameter. CollectionsKt.f is emptyList and CollectionsKt.z is firstOrNull. Reflection.b is getOrCreateKotlinClass. On FunctionReference, h, i and k are getName, getOwner and getSignature, and the field c is receiver. The mapping follows from the call sites. The owner call returns a KDeclarationContainer, the signature strings are JVM descriptors, and the "empty list yields null" comment fits firstOrNull.

Behaviour must not move. initState still writes synchronously through setValue, so a late observer sees the empty titles, empty filter data and a GreyButtonStyle. The apply paths and updateButtonState still go through postValue. I am not swapping setValue for postValue or the reverse anywhere, even where one looks more natural. The comment about preferences being loaded before initState describes ordering I am not touching here. The comments that mention n and l need rewording to say setValue and postValue so they stay accurate.

For the two handlers I am leaving the typed invoke(VehicleClassification) and invoke(VehicleRange) methods as they are. The TripHistoryViewModel delete reference and GoBackReference follow the same shape. I considered keeping the generic parameters and leaning on the typed method alone. However, the delete reference and GoBackReference move to the raw Function1 and Function0 forms in the same pass, and I would rather match them. So both handlers implement raw Function1, and I add an @Override invoke(Object) that casts and delegates to the typed overload. The cast means a wrong argument type fails at the call rather than silently. The returned Unit.INSTANCE is unchanged.

The same letters appear elsewhere. BadgeObserver and LiveDataPostFunction forward to postValue through this.c. GoBackReference and PriceInflater override h, i and k. TripHistoryViewModel uses n and l on its loading flag. Each of those needs the same renaming pass, or the build still breaks at those call sites. Any further classes overriding those three methods or reading c on FunctionReference probably need a look too. The subclasses' overrides must move in step with FunctionReference's real member names.

A test should construct the filters with stub collaborators under an instant task executor rule, so postValue delivers synchronously. It should assert the initial titles equal R.string.empty and the button state is a GreyButtonStyle. Selecting a classification alone should change the class title and filter data. Selecting both a class and a range should yield an OrangeButtonStyle, and getSelection should return a UserPreferences built from the first selections. For the handlers, I would check that getName returns onVehicleClassCategorySelected and onVehicleRangeSelected. The signature strings should match exactly, and calling invoke with an Object reaches the bound receiver.